The fragments no longer agree on how they plug into the shared base fragment. Some supply their layout and view model class through properties (layoutId, viewModelClass, viewModel), others through functions (getLayoutId(), getViewModelClass()). The team detail screen also reads its favourite flag, header and season data through getter-style calls that no longer match the view model. The build breaks or drifts. I want every screen, team detail included, to use one contract for layout and view model class, and to read view model data the same way. The favourite toggle, header and season behaviour must stay as they are.

TeamDetailFragment supplies its layout through an overridden layoutId property with a getter that returns R.layout.fragment_team_detail. Its view model class already comes from getViewModel(). Inside the view model scope it calls isFavorite(), getTeamHeaderDetail() and getTeamSeasonDetail() to get LiveData, as though these were functions. Sibling fragments are in the same mixed state: LineupFragment, StandingsFragment, MatchesFragment, LeaguesFragment and TeamDetailStandingsFragment override properties, while LeagueDetailFragment and MatchDetailFragment use getViewModelClass(). The base class probably now expects getLayoutId() and getViewModel() as functions, and the view models probably expose their LiveData as plain properties. The fragment code has to follow both.

I am aligning on getLayoutId() and getViewModel() rather than moving everything to properties, for two reasons. Several fragments already use those function names, and this fragment already overrides getViewModel(), so the function form is the smaller change. On the data side I will read isFavorite, teamHeaderDetail and teamSeasonDetail as properties, which matches how LeagueDetailFragment and MatchDetailFragment now read isFavorite.

One subtle point is the seeding line. It assigns isFavorite.value from isFavorite(args?.teamId ?: ""), so the view model would hold a LiveData property and a local-lookup function with the same name. Kotlin allows that, but the seeding line needs reading carefully: the left side is the property and the right side is the function call. Its comment says it runs before the observer is attached so the first icon is correct, and I keep that order. The click listener still checks isFavorite.value == true and updates both the remote and the local favourite store. The null-teamId fallback to an empty string stays the same.

Other files have to move in step. The shared API file, the other fragments, and the view models that expose these properties all need matching changes, and I still need to check the view model's member names. A test should show three things. On first render the favourite icon matches the local state. A click flips both stores. The season observer picks the first season group only when selectedSeasonLiveData has no value yet.